The local variables that hold the plain and the wrapped request strings before each VolleyCallBackRequest call are named inconsistently across activities. Names like newDataString, dataToSend, json and normalResponse are used, and sometimes normalRequest even holds the final request. The names should consistently reflect what each string holds, so the request-building code reads the same everywhere and the two strings cannot be mistaken for each other.

In this method the string built by formNormalRequest(userNameAndPassword) is stored as newDataString. That string is passed to formFinalRequest to get finalRequest, and both go into the VolleyCallBackRequest constructor, final first and plain second. The name newDataString says nothing about which of the two arguments it is. Other activities are worse. One stores the plain string as dataToSend and puts the formFinalRequest result into a variable called normalRequest. MainActivity calls the plain request normalResponse.

I'm renaming the plain string to normalRequest and keeping finalRequest, matching the formNormalRequest/formFinalRequest helpers, and doing the same in every call site. Some spots keep other names that are still accurate, such as requestXml and encryptXml. The argument order and the values passed stay exactly the same, so behaviour does not change. Nothing new needs a test. A compile and a request smoke test should confirm no call site now swaps the two arguments.